The floating-shape animation code is hard to read because its names do not match what the values are. In the shape class, the field that holds the orbit radius in pixels is named as if it were an angular speed. The constructor's start point is called `initx`, and the per-frame arc length is a bare `s`. The neighbouring renderer and view code has the same problem with names like `c`, `d` and `bool`. A reader has to work out the geometry before trusting any of it. The names should say what the values mean, and behaviour must not change at all.

FloatingShape stores a jittered orbit radius, 0.8 to 1.2 times `radius`, in a field called `angularSpeed`. The doc comment above that field already says "Orbit radius (px) around the center". `nextPosition` divides the per-frame arc length `s` by that field to get a radian step. It then places the point at `center` plus that field times cos and sin of `angle`. So the value is used as a length in both places, and reading it as a speed makes the math look wrong when it is not. I rename the field to `orbitRadius`, `s` to `arcLength`, and the constructor parameter `initx` to `start`. That last name matches the comment that explains why `center` is a separate copy of the start point.

This is a pure rename. I keep every expression the same: the 0.8 + 0.4 * nextFloat jitter, the clockwise pick, the sign of the angle step, and the detail that the same `result` point object is mutated and returned each frame. I deliberately do not "fix" anything nearby, such as turning the field into a real angular speed or caching the radian step. That would change per-frame behaviour in a change meant only for clarity. The comment that mentions `initx` has to be updated too, so it does not go stale.

The same cleanup fits the related files. In the ShapeRenderer draw loop, `c` becomes `point` and `d`, the scale ratio taken from `trail.distance`, becomes `scale`. In `FloatingShapesView.changeLevel`, `bool` becomes `animated`, along with the comment that refers to it. Callers pass that flag by position, so they need no change, though I'll check that nothing names it. No test should see a difference. A check that seeds the randomness and compares positions from `nextPosition` before and after the rename would pin that down.